The banner listener stub is still referred to as EmptyAdListener2 in the page ad-setup code, although it is a single shared listener used by every page. Every page's banner should use the plainly named listener, so the naming stays consistent and less confusing across pages.

Page39AdSetup attaches a banner view, registers BannerLayoutListener with code 6, and then sets the banner's ad listener to EmptyAdListener2(2). The comment notes that code 2 is also the one passed to AdLoadCallback2 for the interstitial load. Many other page setup classes follow the same pattern with their own codes. The stub is being consolidated under the name EmptyAdListener, so every reference to EmptyAdListener2 has to switch to it. In this file, that means only the setAdListener call changes. The integer code stays 2, so this page keeps its branch in the listener.

I am keeping this a rename rather than a per-page listener class, because the per-page codes already carry the difference between pages. Renaming AdLoadCallback2 is out of scope. I still need to check the remaining unseen files for leftover EmptyAdListener2 references and confirm the old class is gone or aliased. A check should confirm the project compiles and that the banner listener still receives code 2 here.